The battery indicator reads the battery level on a timer thread and then updates the icon. Because the icon is a view, that read belongs on the UI thread. Separately, ReadLastFilename can leave its file open when a read fails. Both screens need the same fix.

Right now the Battask TimerTask calls GetBatteryInfo() on the Timer's background thread and stores the result in battLevel. Then it posts message 1024, and the handler calls mBatinfo.setText(battLevel). The task says the icon is a view, so GetBatteryInfo probably touches it and has to run on the UI thread. I'll move the GetBatteryInfo() call into the 1024 branch of the handler, right before setText. The timer task then only posts the message. This is smaller than posting a Runnable or changing how the timer is scheduled, and battLevel is written and read on one thread. VitalView has the same pattern and needs the same change.

ReadLastFilename opens a BufferedReader inside a plain try. If readLine throws, the reader is never closed. A try-with-resources closes it on every path. A test should confirm two things: the battery text still updates on each tick, and reading an empty file still returns null.